On the sticker page of the store, tapping a pack's row opens its preview, and the pack can be added from there. After it is added and the preview is closed, the row for that pack still shows the "add" button instead of "added". This misleads users into thinking the add failed and invites them to add it again. When the preview closes, the list should reflect packs added in the meantime, so the added pack's row shows it as added. This should be covered by a test.

StickerListFragment already registers a child fragment result listener for "StickerPreview" on viewLifecycleOwner, but its body is empty. So when the preview closes and delivers its result, nothing happens. The list was built from the earlier viewModel.updateStickerList() call, and that call ran before the pack was added, so the row keeps its stale "add" state until something else reloads it. The fix is to call viewModel.updateStickerList() inside that listener. I'll add a short comment saying the preview has closed and its added packs should show as added.

An alternative would be to notify just the one row, or to read the result bundle to learn which pack changed. Reloading the whole list is simpler and does not depend on what the preview puts in the result. It also covers the case where several packs change state during one preview visit. The reload is cheap enough for a list of this size, and it is the same call the fragment already makes on setup, so there is no new refresh path to keep in sync.

The test goes in StickerStoreTest and needs StickerResViewHolder imported. It opens the sticker tab and finds the "sticker_cat" row, then lays out the rows and clicks the row to open the preview, which is found by the "StickerPreview" tag. It taps subtitleText to start adding and waits until progressData reaches 5. It then taps icon to close the preview, settles, and lays out the rows again. The test pins down that addedButton is VISIBLE and addButton is GONE on that row, and writes a PNG of the list for visual checking.